FamilyRepository exposes the reporter's e-mail address through accessors called getOwnerName and setOwnerName. The name suggests a person's name, not the address that reports are sent to. That misleads readers of the menu, the dialog listener and the tests. The accessors should be named for what they hold.

Today FamilyRepository keeps a field called ownerName. When the settings load, the constructor copies info.getReportEmail() into it, and a comment says it stays null if loading fails. setOwnerName stores the value in the field, pushes it into info.setReportEmail and saves the info. getOwnerName just returns the field. So the value is always the report e-mail, and the name is simply wrong. I will rename the field to reportEmail and the accessors to getReportEmail and setReportEmail, and keep the behaviour the same: still mirroring info, still saving on set, still null after a failed load. I could drop the field and read info directly, but that would change the null case, so I leave it out of a pure rename.

Every caller has to move to the new names. That covers MainMenuFragment's prefill, ReporterEmailOkListener's onClick, and the comments that name the old methods. In the tests, FamiliesTest calls setOwnerName and getOwnerName, and MainMenuJobsTest calls setOwnerName. FamiliesTest should still check that the value survives a reload, both through getInfo().getReportEmail() and through the renamed getter.